The shared logged-in user field on FolkApplication is being renamed, and every screen that reads or writes it must follow. The account-protection screen still uses the old name, so it would no longer compile. The checkbox and saved protection state must behave exactly as before.

AccountProActivity touches the shared user in two places. On setup, it checks the box when acctProtect equals 1 and unchecks it for any other value, leaving the layout default when there is no user. After the server accepts a change, it writes the new code back into acctProtect, and AccountSafeActivity reads that in onResume to show the on/off text. The field on FolkApplication is now called ub, so both places need to point at FolkApplication.ub. The conditions and the write-back stay the same, and so does the comment about when the shared object is updated.

This is only a rename. A local alias or a getter would mean a second way to reach the user, so I'll follow the other screens and use the field directly. The same swap is needed in AccountSafeActivity, SelectFriendActivity, IncomeActivity, MessageJudgeActivity and the home, rank and call-records fragments. I still need to search the project for any other userBean references. The check is a clean build, then a manual run: toggle protection, go back to account safety, and the text there should match the new state.